The payment transaction classes build their API requests with the HTTP method passed as a bare integer, 0 or 1. A reader cannot tell at a glance which calls are GET and which are POST, and the code relies on knowing what those literals mean. The method argument should be named explicitly in every request, with no change in behaviour.

In MOIdealTransaction the iDEAL payment request passes 1 as its method, and the issuers lookup through MOJacksonListRequest passes 0. The other transaction classes do the same: status, wallet account and BT-data fetches pass 0, and payment, wallet update, verify and mandate calls pass 1. These match Volley's method codes, 0 for GET and 1 for POST, so nothing is broken. The problem is only that the intent is hidden. I'll replace each literal with Volley's Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where it is missing.

I'd rather use Volley's own constants than define project ones, because the request classes presumably hand the value straight to Volley. I must keep every mapping exact, 0 to GET and 1 to POST, including the issuers call that is queued directly on MobHttpVolley. Nothing new needs a test. Existing request tests should still show each endpoint sent with the same method as before.